The download manager tracks each item's state with bare integers: 0, 2, 3 and 4 appear throughout loading the queue, toggling an item, picking the next item and the finish and failure callbacks. Anyone reading it has to remember which number means paused, downloading, failed or finished, and it is easy to pass the wrong one to the database or compare against the wrong value. The item class already names these states. The manager should refer to them by those names so the code reads clearly and stays in step with the item class. Behaviour must not change.

Right now the manager compares and assigns item states as raw numbers. When it loads the download list it asks the DAO for items in state 4 as finished and states 0 through 3 as unfinished. It prefers an item in state 2 over one in state 1 when choosing what to run. The toggle logic treats 0 or 3 as "not downloading", 2 as "downloading" and 1 as "waiting". The completion callback writes 3 on failure and 4 on success, and the separate failure callback writes 3 too. The same numbers go into mDao.changeStateWithUrl, so the in-memory state and the stored state are both raw literals.

The problem is readability and drift, not a wrong result. FileDownloadItem already has named states: eDownload_state_pause, eDownload_state_doing, eDownload_state_error and eDownload_state_done. Comments such as 正在下载 and 下载失败 only partly explain the literals. If the item class ever renumbered a state, this class would silently disagree with it and with the rows already written to the database.

So I replace each literal for paused, downloading, failed and finished with the matching FileDownloadItem constant. That covers the DAO queries in LoadDownloadList, getItemWithState and _getItemWithState, the checks in the add path and the delete path, every branch of the toggle handler, and both failure and success handling. I do it everywhere a state is written or compared, including the values passed to changeStateWithUrl. Fixing only the comparisons would leave memory and storage expressed two different ways. I could add local aliases or an enum in this class. I prefer to reference the item's constants directly so there is one definition, and an enum would touch the DAO's int-based API and the stored values, which is far more than this cleanup needs.

The waiting state, 1, stays a literal this time. I am not sure the item class defines a name for it, and that needs a look before I invent one or pick the wrong one. That means the unfinished query's array mixes constants with a bare 1. That is awkward but correct. The mapping must be exact. Pause is 0, doing is 2, error is 3 and done is 4, as the old code implies: the toggle handler moves 2 to 0 under "状态改为未下载" and treats 0 and 3 together as "未下载", and the finish path uses 4. I should still confirm the constants hold exactly those values, because the DAO stores the ints and existing rows must keep their meaning. Swapping pause and error, for instance, would change which items are offered for restart.

Nothing else needs to change. The DAO signatures still take ints, the listener interface is untouched, and no other file depends on these literals inside this class.

For verification, a test should pin down that behaviour is identical. The finished and unfinished lists loaded from a seeded database should be split the same way. Toggling a paused or errored item should move it to waiting, a downloading item to paused, and a waiting item to downloading, with the DAO receiving the same stored values as before. A failure should leave the item in the error state, and a success should leave it in the finished list with the done state persisted. A simple assertion that each constant equals its former literal would also catch accidental renumbering.